The weapons table in the character sheet printout works correctly, but its code is hard to follow because the names say the wrong things. The row-count constant is called a maximum, yet it only sets how many rows appear at least. Every weapon still gets a row. The flag passed to each cell reads as if it widened the damage column, and several local variables have names that belong to other values. Please give these names that match what they hold, so the next person does not misread the sheet. The printed output must stay exactly the same.

Today the weapons table starts with an unarmed melee row. It then gives one row to each carried item of type WEAPON, counting from 1. If fewer weapons exist, it adds blank rows while rowCount is below MAX_WEAPON_ROWS, which is 6. A nearby comment already says that with more than five weapons every weapon still gets a row and no blank rows are added. So the constant is a floor, and calling it a maximum invites someone to "fix" the loop into a cap. I'll rename it MIN_WEAPON_ROWS and keep the value.

The boolean that both row builders pass to every cell is named widerDamageColumn. In the weapon rows it holds rowCount%2==0, the row parity, while the melee row always gets true, and it goes to getPdfPCell, getCenteredPdfPCell and getCenteredFullFatBorderCell. The shield table passes the same flag to the same helpers and calls it useGray, so this is the alternating row shading, not a column width. I'll call it useGray in generateMeleeRow and generateRowFromWeapon so the two tables read alike.

The local names inside the row builders are worse. In generateMeleeRow, av and sr are the agility and strength short names, and skillID is a skill's display name, not an id. In generateRowFromWeapon the same names mean other things: av and sr are the weapon's two Attribute objects, skillID holds the first attribute's short name, and features holds the second one's. The real feature text sits in feat. Anyone reading the weapon cell "skillID+'/'+features" would guess it prints a skill and a feature list, when it prints two attribute abbreviations. I'll rename these to agility, strength and skillName in the melee row. In the weapon row they become attribute1, attribute2, attr1 and attr2, and features takes over the feature string. I'll also rename bigFont to boldFont, since it is smallFontBold; addit to remarks, since it collects the "(R)" and "(P)" markers; and the loop variable test to item.

I'm doing only the renames, not a restructure. The cell order, the arguments each helper gets, the parity and last-row conditions, and the isOfficial blanking of damage and speed all stay as they are. The tick-malus suffix also stays appended even when the speed is blank, as the comment there describes. Changing any of that would change the printed sheet, which this task must not do. Because generateMeleeRow and generateRowFromWeapon are private, renaming their parameters touches no callers outside this file.

The same naming problem shows up elsewhere. The shield table also uses a MAX_WEAPON_ROWS constant as a minimum of 2, and its active-defense sum sits in a variable called focus. The skills row builder calls its Skill parameter skillValue and has a stray double semicolon. The spells row builder calls its SpellValue parameter skill and has the typos "difficuly" and "castRage". These should get the same treatment so the printout classes stay consistent. The unneeded PropertyResourceBundle cast in the spells code can go too, along with its import.

A test should show that behavior is unchanged. For a character with, say, two weapons, it should check that the table has the melee row plus five more, with blanks filling the gap and the bottom border on the last one. With more than five weapons, no blank rows should be added. For a weapon row, the attribute cell should hold the weapon's first and second attribute short names joined by "/". The features cell should hold the feature string, and the remarks cell should read "(R)", "(P)", "(R)(P)" or a single space. The melee row should still show the agility and strength abbreviations and the melee skill name. Ideally, the PDF text before and after the renames compares equal.